The ticket class mapper no longer lines up with the fare-included-in-another-fare checker it uses. Its call to that checker should match how the checker is actually meant to be called, so the mapper builds again. Each class card should still say whether its fare is covered by another fare.

While building each class model, AlternativeToTicketClassModelsMapper sets isIncludedInAnotherFare by calling a named isIncludedInAnotherFare method. It reaches that method through ticketOptionsClassMapper.fareIncludedInAnotherFareChecker, passing the alternative. The checker is probably meant to be called directly as a function, through an operator invoke, so this named call no longer matches it. Around this mapper, other call sites are being brought in line with the real member names and visibility of their collaborators. Examples are the switch to formatPriceDifference, the move of strings to internal, and the renaming of an invoke to getCheapestFirstClassTicketIdentifier. This call site needs the same fix.

I could add a named wrapper method to the checker. That would give it a second entry point, so I will call the checker directly with the alternative instead. I still need to check that fareIncludedInAnotherFareChecker is reachable from this class through TicketOptionsClassMapper. I also need to check that it really exposes invoke and takes a single alternative. A test should pin down that isIncludedInAnotherFare is true for an alternative that is covered by another fare and false for one that is not.